Channel tests leak session state into one another. The game's resume shows the float window for a logged-in player, so a test can start with a float window or a logged-in user left over from the previous test. Every channel test should start logged out and with no float window.

Right now ValnonorSDKManagerTest has its own @After that calls manager().recycle() to drop the float view. That cleanup only covers this one class, and it leaves ValnonorSDKAppService.userInfo set. Once the game's resume shows the float window for a logged-in player, any channel test can leave a logged-in user behind for the next one. I'll move the teardown into ChannelTestBase as a single @After. It recycles the manager and clears userInfo, so every subclass starts logged out. Then the per-class removeFloatView becomes redundant and can go, along with its import.

The float-window test then needs one fix. After the user center closes, the float window was shown by the game's resume. That means it carries the platform's listener, not the test's logoutListener. So before clicking logout I call manager().showFloatView(logoutListener) again. This mirrors what the resume does and keeps the logoutSuccess assertion meaningful. The test should show that a logout through the float window reaches that listener, and that the next test does not see a logged-in user. Other ChannelTestBase subclasses probably need a look for their own teardown that now duplicates this one.